When the server sends something the remote data fetch cannot read, it hands back empty or garbled text instead of failing. A body that claims gzip but is not gzip comes back silently empty. A non-gzip Content-Encoding is used as if it were a charset. A leading single-character BOM is left in the text. Fetches should either return clean text or raise a connection error that callers can handle.

Today getRemoteData picks a charset by Content-Encoding. With none, it uses defaultCharset. With gzip, it prefers the Content-Type charset and falls back to the URL charset. Any other encoding value, such as "deflate", is passed to EntityUtils.toString as a charset name, which is wrong. The ParseException and IOException catches are empty, so a failed gzip read leaves data null, and the caller gets nothing with no signal. I'll make the non-gzip branch use defaultCharset, as the no-encoding case does. In both catches I'll shut down the client's connection manager and throw ConnectionException, which callers already treat as the fetch failure. Shutting down before the throw keeps connections from leaking.

The BOM handling only strips three characters when hasBOM matches. That probably covers the case where the UTF-8 BOM bytes were decoded as three separate characters. A correctly decoded BOM arrives as one "\uFEFF" character, so I'll add that case as well. A test should serve a response labelled gzip whose body is plain text and expect ConnectionException.